Binding classes across the feature libraries each import their dataBinding tag key from a different small holder, such as databindingids, bindingres, bindinglib, bindingtags and others. All of them should key the root view's binding tag on one shared id. That way every module tags views the same way and a binding stored on a root can be found consistently.

Right now FrameLayoutBindingImpl's constructor calls root.setTag(BindingTags.dataBinding, this), with BindingTags imported from databindingids. Sibling bindings do the same, but the import comes from one of several different packages (bindingres, bindingids, bindinglib, bindingtags, bindingutil, tags, databindingres). Any lookup of the binding by that key on a root view probably depends on every writer using the same id. Once separate holders are in play, that agreement is easy to lose. The fix is to point all of them at SuperAppViewIds.dataBinding from com.elvalia.superapplib. I prefer that to picking one of the existing BindingTags packages and keeping the others in sync, because it leaves a single definition.

The edit here is small: change the import and the setTag key. Container's setTag(null), the dirty-flag setup under the lock and the comments all stay the same. The other binding classes, Java and Kotlin, need the same swap. I still need to look at whether the old BindingTags holders have any readers left, and whether each module depends on the superapplib. A test should inflate a layout and check that its root's tag under SuperAppViewIds.dataBinding is the binding instance.